The GPU filter class carries duplicate aliases: setFilterId for setFilterType, setProperty for setFilterProperty, isEnabled for hasFilter, and applyFilter for apply. Callers use both names, so the same operation reads differently across the codebase. The aliases should go, leaving one name per operation so the filter API is smaller and easier to follow.

In the grid container, the filter-apply path calls setFilterId on the gpuFilter in three places. These are the mirror item in mirror mode, each grid item the loop does not skip when the first item is selected but not marked selected, and the selected item when it is not from a resource. setFilterId does nothing but forward to setFilterType. The same byte filterId is passed and nothing else around these calls changes, so switching them to setFilterType keeps behaviour the same. In ISGPUFilter I remove setFilterId, setProperty, isEnabled and applyFilter, and every caller moves to the canonical method. The image filter presenter, for example, moves from setProperty to setFilterProperty.

I am not keeping the aliases as deprecated forwarders, because that would keep the split naming alive. After the removal, any caller I miss fails to compile, so the build itself shows whether the rename is complete. The other files changed in this pass still need a look for leftover alias calls. Behaviour should not change. A test that sets a filter type and property on a grid item and checks the rendered output against the earlier result would pin that down.